Dependency lookups outside injected classes go through a mix of ad-hoc helpers, such as EventTracker, DependencyInjector and ServiceLocator, imported from several different packages. This storage manager's user handler lookup should use Hilt's standard entry-point access from the application. That keeps the codebase on one consistent, supported mechanism.

Today LKExternalStorageManager resolves its user handler through a static final field. The field calls EventTracker.get with LKApplication.getInstance() and the AppEvents.UserHandlerComponent interface, then getUserHandler(). Because the field is static, it resolves once at class load and is shared by every instance and the static path helpers. The custom EventTracker wrapper does the same job as Hilt's EntryPointAccessors.fromApplication. Across the app that wrapper and similar helpers come from different packages, which is confusing and redundant.

I'll switch the import and the call to EntryPointAccessors.fromApplication, keeping the same entry-point interface and getter. Class-load timing doesn't change, so LKApplication.getInstance() still must be set before the class is first touched. The other callers across the app need the same swap. That covers LKDeepLink, LKPurchaseIssueManager, the reader activities, the search manager, NetworkDownloader and the Kotlin login view. UserHandlerComponent probably needs to carry @EntryPoint and @InstallIn(SingletonComponent) for this to compile, and that still needs a look. A test should confirm the handler resolves from the application component, and that it is the same handler the old lookup returned.